DMDetailsListPresenter and its screen are typed against contract interfaces named ChannelModel and RecommendDramaView. Those names do not say which screen they serve, so the drama-details list's model and view contracts are hard to find and easy to confuse with other screens'. The contracts for this screen should be named after it, consistently across presenter, factory, model, activity and component, with behaviour unchanged.

Today DMDetailsListPresenter extends BasePresenter<ChannelModel, RecommendDramaView>, and its constructor takes those two types. The generated DMDetailsListPresenterFactory, DMDetailsListModel, DMDetailsListActivity and DMDetailsListComponent's builder all refer to the same names. None of the names points back to the details-list screen, which is the whole problem. The same mismatch exists elsewhere: HistoryPresenter uses CategoryModel/DramaTypeView and CurrencyDetailPresenter uses FeedModel/CDetailView. So I'm applying one convention, <Screen>ModelContract and <Screen>ViewContract, across those presenters rather than just patching this one.

Here I switch the imports, the generic parameters and the constructor signature to DMDetailsListModelContract and DMDetailsListViewContract. I also update the class comment, which names the view type. Paging logic stays as it is: page starts at 1, pageSize is 10, and the shared counter still needs isRefresh true on a tab or class switch. The contract interfaces themselves need renaming. I also need to check that no other class still implements or injects the old names, or Dagger wiring will break. The build compiling is the real check. An existing presenter test would only need its mocks retyped.